The photo editing screen is hard to read and maintain because many of its local names and parameters say nothing about what they hold. Examples are `ss` for a list position, `CF` for a typeface, `overly` for an overlay view, `btn_ok111` for a text field, `grdidview` and `etemojy`. There are also two names that differ only by letter case: `myPath`/`mypath` in the save and share code, and the text dialog method `addtext` next to `AddText`. I'd like these renamed to clear, distinct names. Text, stickers, saving and sharing should behave exactly as they do today.

The activity builds text and sticker overlays. `AddText` takes the string and a font index called `ss`, loads a typeface into `CF`, draws the text onto a bitmap and wraps it in a `PhotoShortView` named `overly`. It then sets the shared static `PhotoShortView.image`, adds the overlay to `emogies_taker` and gives it an id from `count++`. The sticker dialog does the same steps with its own `overly` and `ss`. The text dialog method `addtext` keeps its field in a local called `btn_ok111`, even though it is an `EditText` and not a button. The names are the main obstacle to reading this file; the logic itself is fine.

The most misleading spots are the case-only pairs. In the save and share code, `myPath` is the folder and `mypath` is the file inside it, one letter apart. Likewise `AddText` draws the overlay and `addtext` opens the dialog. I rename the folder variable to `folder` and keep `mypath` for the file, because that is the one used through the rest of both methods. For the dialog method I pick a name that says it shows the text dialog, so it no longer clashes with `AddText`. I could instead rename `AddText` and leave `addtext` alone, but `AddText` has more uses inside the method bodies. Renaming the one-call-site dialog method touches less code. The only caller I know of is the `R.id.ivtext` branch of the click switch. The method is private, so a search of this file should be enough, but I will still run that search.

The other renames are local. `ss` becomes `position` in both `onItemClick` handlers, matching the standard parameter name. `overly` and `etemojy` become `overlay`. `CF` becomes `typeface`, `btn_ok111` becomes `editText`, and `grdidview` becomes `gridview`. That last one needs a check. The text dialog already calls `gridview.setOnItemClickListener`, and I should confirm whether that `gridview` is a field or a local in that method. If it is a field, the new local in the sticker dialog shadows it inside that method only. That is harmless there, but I will make sure nothing in the sticker method meant to reach the field. The `editText` local is also captured by the anonymous item click listener, so it must stay `final`, as `btn_ok111` was.

Nothing else should change. The comments about the shared static `image` stay accurate after the rename. They note that the image is set right after each overlay is built and before the next one, and that text and sticker overlays draw ids from the same `count`. The `Add_Text` field assignment stays in place, so the colour picker can still recolour the field. File names stay the same: the timestamped PNG for save and the fixed `Glob.app_name + ".png"` for share. So does the delete-if-exists step.

I also leave the existing behaviour alone where the text dialog's font grid handles an empty field. It shows the "Please Enter Text..!" toast, keeps the dialog open, and makes `emogies_taker` visible whether or not text was entered.

A test should confirm that behaviour is unchanged. Tapping the text tool should open the dialog. Picking a font with text entered should add one overlay with the next id and close the dialog. Picking with an empty field should show the toast and leave the dialog open. Stickers should still add overlays whose ids continue the same sequence. Save and share should still write into the app folder under external storage.